The static array in GameScreen that holds EnemySprite objects is called `enemies`, but it does not hold enemies. HeroSprite fills its slots with the hero's own effects, and `player.lockedTarget` is an index into it. The real foes live in `npcs`. The `Drill[]` array is called `attacks`, which is just as misleading. A few comments also say "scroll mode" where the code actually toggles the screen flash. These names lead readers to the wrong conclusions, for example in Soldier's hit and turning logic. The names and comments should say what the data really is, and behaviour must stay exactly the same.

Soldier reads the EnemySprite array in three places. In one turning state (case 16), it decides `turnRight` by comparing its own `originX` with the X of the slot that `player.lockedTarget` points to. When the two are equal, it falls back to `!facingRight`. `moveToTarget` applies a hit to the player and, along the way, sets `active = false` on every slot of that array. The range check near the end of the file looks at a slot's `state` (30, 28, 16 and others), `frame` and position to decide whether this soldier sits inside that slot's hit area. All of this reads as "enemy" logic because of the array's name. In fact HeroSprite's poses call `configure` on these slots to spawn their effects, and sets `lockedTarget` to `EnemySprite.phase`, so the array is the hero's effect pool. The doc comment on `moveToTarget` adds to the confusion: it says scroll mode is switched off, but the call right there is `MenuHelper.setScreenFlash(false, 0)`.

I want a plain rename, `enemies` to `effects`, and not an accessor or wrapper. No behaviour should change, and a new indirection would only add surface. The field is a protected static, so every user has to move together. That means Soldier, EnemySprite (which reads `lockedTarget`'s slot for a spawn offset), HeroSprite, and GameScreen's declaration and allocation. I will rename `attacks` to `drills` at the same time, because it is a `Drill[]` bounded by `Drill.lastSlot`, and I will fix the comment in GameScreen that refers to its length. Whether anything in Soldier touches that array still needs a look. I will also reword this file's doc comment, and GameScreen's blink-sequence comment, to say "screen flash" instead of "scroll mode".

There is little to get wrong, since no logic moves. The allocation size, the indices and the order of operations all stay as they are. I have to catch every reference, including comments, so that no stale name misleads a future reader. The compiler will catch the code references but not the prose ones. The worked-example comment in the range check already talks about "the effect's x", so it fits the new name as is.

Tests should pin down that behaviour is unchanged. The case-16 turn picks `!facingRight` when X values match and otherwise `originX >` the target's X. `moveToTarget` leaves every slot of the array inactive. A state-30 slot matches only when the adjusted dy (offset by 43) is within 8 and X falls in the 40-wide window that starts 32 behind the slot's X, relative to the way the player faces, and runs in the facing direction. State 28 uses the per-frame offset and width, with a dy tolerance of 16.